The upload code in ImageUpload compares the HTTP response code against a bare literal 200 in two places: to choose the response stream and to set the message result. This cleanup should make the success check read clearly. Upload behaviour must stay exactly the same.

Right now run() reads conn.getResponseCode() and tests it against the literal 200 twice. The first test picks getInputStream or getErrorStream. The second sets msg.what to 101 on success and 100 otherwise. The behaviour is correct, but the number means nothing at a glance, and the two checks could drift apart if someone edits one of them. HttpURLConnection already defines HTTP_OK for this purpose, so I'll use it in both places. That is better than adding a local constant, and it keeps the meaning obvious. Only status 200 counts as success, which matches today's behaviour.

I'll leave the 101/100 message codes alone. They are probably matched by whatever handler receives the message, so renaming them would reach outside this class. A related cleanup elsewhere removes a redundant cast in ChatApplication, and it is independent of this one. A test should check that a 200 response still yields what 101 with the body, and that any non-200 response yields 100 with the error body.